Several local variable names in the human-controlled car class say something different from what the variables hold. That makes the collision check and the touch handling harder to read and easy to misunderstand. In the collision loop, a variable named as a polygon actually holds an axis-aligned bounding rectangle. In the path-drawing touch code, the variable for the last point of the path has an unclear name. I want names that match what each value is, and gameplay must stay exactly the same.

In the collision check, the car takes its sprite's bounding rectangle. It loops over `AllCars.listOfComputerCars` and gets each other sprite's bounding rectangle too. It counts a collision when `getIntersectArea` returns more than 0.1. The local that holds the other car's box is called `carSpriteBoundingPolygonOther`. The comment above the test says these are axis-aligned boxes, so the "Polygon" in the name is misleading. A reader could assume a rotated-polygon test is going on. I'll rename it `carSpriteBoundingRectangleOther` to match `carSpriteBoundingRectangle`.

In the touch handler, `co0` is `coordinatesToGo.get(0)`, and the element at `length()-1` is stored in `coonZero`. That name is unclear, and it even hints at a link to index zero. The value is the last point of the path. It feeds `distanceToCoordinatesToGoLastPoint`, which is already named for the last point, and it is the origin of the `atan2` used to compute `angNew`. I'll call it `coLast`, which pairs with `co0` and with that distance variable.

This is a pure rename of locals. I won't touch any logic: the 0.1 threshold, the `minSeparationsCoordinatesToGo` and `maxSizeCoordinatesToGo` checks, and the angle wrap by PI all stay as they are. The edits elsewhere in the project are the same kind of clean-up: clearer locals in the tutorial car's path drawing and in the special car's movement, and `euclidian_distance` renamed to `manhattan_distance`, since that method sums absolute differences. Callers of that method probably need a look so nothing still uses the old name. I need no new test. The existing tests should pass unchanged, and the lane-distance check in the rules test should only move to the renamed method.